When a comparison in the Camel route tests fails, the assertion message swaps the values: the real route output appears as "expected" and the reference file's content as "was". Failure messages and reports should label each value correctly, so people can debug mismatches without guessing which side is which.

ExecutableResult takes (actual, expected) in its constructor and then calls Assertions.assertEquals(actual, expected) in execute(). JUnit's assertEquals takes the expected value first. So on a mismatch, the AssertionFailedError reports the route's output as the expected value and the reference content as the actual one. The pass/fail result set through setTestResult is unaffected, because equality is symmetric. Only the messages and anything built from the exception's expected and actual fields come out reversed.

I could swap just the arguments in execute(). But an (actual, expected) constructor would still invite the same mistake, so I am making the constructor (expected, actual) as well, with matching javadoc. Both parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. Each construction site, probably inside compareJsonResponse and its neighbours, needs a look and must be reordered by hand. A test should build a mismatching ExecutableResult, call execute(), and check that the failure's expected value is the reference string.